The auto-mode preview test checks only that a short word ("Apple") and its translation appear in the result text views. It never checks that what is shown fits the layout. A longer word, or one whose translation runs wide, could spread across the panel's lock, detail and search controls on a real phone, and the test would still pass. I want the test to recognise a longer word and then confirm that neither the word nor its translation overlaps any of the panel's five controls. That would catch the layout regressions people actually see.

Today autoModeShowsTheWordAtTheCentreAndItsTranslation feeds a portrait frame of "Apple" at 190, 335. It asserts the lowercased word in wordText1 and "苹果" in transRetText1, and nothing about where those views end up on screen. With Robolectric's default graphics, text measurement is probably nominal, so view widths would not reflect real glyph sizes. Even a geometric check would then say little about how a phone lays the panel out.

I switch this one test to GraphicsMode NATIVE so text is measured the way a device measures it. I use a longer word, "Dictionary", placed at 150, 335, with translation "词典", and I expect it to produce wider text. That needs a check that Frames.portrait still lands the word under the centre scope at that x. The lowercased-word and translation assertions stay. After them I compute each view's window rectangle with a small helper. It reads getLocationInWindow plus width and height, so views in different parents compare in one coordinate space. Comparing raw getLeft/getTop would be wrong across parents. I then assert that each shown view does not intersect each of textLock, lockButton, textDetail, detailButton and searchButton.

One edge case: Rect.intersects treats rectangles that only touch at an edge as not intersecting. That is fine, because adjacency is not overlap. A view that is GONE would have zero size and pass trivially, so the earlier visibility assertion on transRetLayout1 matters. Only this test method gets native graphics, so the other tests keep their current mode. The only other change is the Rect and GraphicsMode imports.